Thumbnails for video messages in chat never show. The chat tries to show a frame from a downloaded video file in the message bubble, but the image loader it uses does not know how to read video files, so the bubble stays empty. Video messages should show their preview frame the same way image messages show their picture, and avatars and other images should keep loading as they do now.

Right now every helper in PicassoUtils gets its loader from Picasso.with(imageView.getContext()), which is the global default instance. showChatVideoThumbImage turns the file into a Uri with VIDEO_SCHEME and hands it to that instance. The default Picasso has no handler for that scheme, so the request probably fails and no frame appears. DataLayer already keeps the global Picasso from Picasso.with(context) in getPicasso(). I plan to build that one with Picasso.Builder and register a VideoRequestHandler, so it can pull a frame out of a local video.

The helpers then have to use DataLayer.getInstance(context).getPicasso() and stop calling Picasso.with. This covers showChatMessageImage, showChatVideoThumbImage and the private load. Having one shared instance matters for more than videos. If load() and the chat helpers used different Picasso instances, cancelRequest on an ImageView would not cancel a request that the other instance started, and a recycled view could briefly show the wrong image. I am not replacing the global singleton with setSingletonInstance, because it can only be set once and that is awkward in tests. A test should load a video Uri through getPicasso() and check that the video handler accepts the scheme. It should also check that empty URLs still cancel the request and show the placeholder.